The blocked-moments test starts OtherUserMedalActivity directly with a hand-built Intent of extras. That skips the way a user actually reaches someone's moments, so a broken entry point or wrong extras would go unnoticed. The test should reach the moments the way a user does, by opening that user's profile and tapping the moments title on it.

Right now BlockedMomentsTest builds OtherUserMedalActivity itself, with an Intent carrying viewAccountId, name "Fay" and sex "FEMALE". The name and sex values are whatever the test chose. Nothing checks that the profile screen actually sends those extras, or that tapping its moments entry starts this activity at all. MyMomentsTest does the same thing, so I want one shared path. UserProfileTest already has openProfile, which asserts the started intent and builds UserHomePinNewActivity. A helper placed next to it, openMoments(accountId), can open the profile and wait until profile.userTopics is non-empty. Without that wait, the click could land before the moments load. It then clicks rl_dynamic and builds OtherUserMedalActivity from whatever intent TestHost.started hands back.

With that helper, this test drops its Intent import and imports UserProfileTest instead. The rest of the test stays the same: it reads the rlv_act_medal adapter and waits for one moment. One edge case: the author has to have at least one visible moment before the profile is opened. Otherwise userTopics never fills and the wait fails. The setup posts a moment first, so that holds.